When a chat is open on top of the 消息 list and first messages arrive from two new contacts, going back to the list shows only one of the new conversations. The other appears only after a manual pull to refresh. Group renames or dissolutions that arrive while the list is covered can be lost the same way. Every push that arrives while the list is hidden should be applied, so that on return the list holds all the new conversations and group changes without a pull. A stale push replayed when the view is rebuilt must not be applied again.

ChatListFragment listens to three ImMessenger LiveData streams with `observe(viewLifecycleOwner)`. These are chatMsgLiveData for message updates, groupUpdateLiveData for GROUP_UPDATE_CHAT, and chatListMsgLiveData for CHAT frames that introduce a conversation not yet in the list. Each handler does nothing until `vm.allChatListLive.value` is loaded. That guard exists so the old value LiveData replays to a rebuilt view does not touch the list.

The cause is how lifecycle-bound observation works. Once a ChatActivity covers the fragment, its view lifecycle drops below STARTED and delivery pauses. On return, LiveData hands over only the latest value. Two CHAT frames that arrive while the list is covered collapse into one, so only the second new conversation is added. The same holds for group updates and message updates. These streams carry events, not state, so skipping the values in between is wrong.

I'll add a small shared helper, `observeWhileAlive(owner, newOnly)`. It registers with `observeForever` and removes the observer on the owner's ON_DESTROY. Every value is then delivered while the view exists, whether or not it is visible. The `newOnly` flag drops the value that `observeForever` dispatches right away at registration. This does the work the old comment describes: a rebuilt view should not act on an old frame. The helper starts with delivery off, registers, and then turns delivery on, so only the synchronous replay is skipped. I use `viewLifecycleOwner` here rather than the fragment, so removal happens when the view is destroyed. A rebuilt view then does not end up with two forever-observers. Making the fragment's observation lifecycle-agnostic any other way would need manual queuing, and the helper is reusable. ChatActivity needs the same treatment for its own pushes and can share it.

Edge cases come next. The handlers now run while the fragment is stopped. They only touch the view model, whose list LiveData will catch the view up on resume, so that should be fine. In the chatListMsgLiveData handler, `ImMessenger.chatMsgLiveData.value` is read to fill in the single-chat partner and the content. With per-value delivery the read happens right when the CHAT frame lands, so it is probably the message that came with it. The `groupId` check still guards against a mismatch. The early returns become `return@observeWhileAlive`. The loaded-list guard stays, because a push can still arrive before the first page loads.

The test should sign in and open a chat from the list. Then two different contacts each send a first message while the chat covers the list. After going back, the list page must show both new conversations next to the existing one, without a pull.